The search-definition and utility code is hard to read. Single-letter or unclear local names such as `v` are used, and raw numbers such as 19 stand in for Android API levels. Rename these and use the named constants. Behaviour and results must stay exactly the same.

In ColumnSearchItemDefinition, `checkFilter` turns every `*` in the value into `%`. It then returns a `like` clause if the result contains a `%`, and an `=` clause if not. The intermediate is called `v`, which says nothing. I'm renaming it to `pattern`, since that is what it becomes for the `like` case. `hashCode` tests `Build.VERSION.SDK_INT >= 19` because `Objects.hash` needs API 19. I'll compare against `Build.VERSION_CODES.KITKAT` instead; it has the same value, so the branch doesn't change and the intent is easier to read.

This is a readability cleanup only, so I'm not reworking the quoting in `checkFilter` or the fallback to the identity hash here. The same KITKAT swap belongs in ComboSearchItemDefinition's `hashCode`. Other classes get similar renames and lose redundant temporaries, with signatures kept intact. A test should pin down that `a*b` yields ` like 'a%b'`, that `ab` yields ` = 'ab'`, and that equal definitions still hash alike on API 19 and above.